The font size repository is now a Kotlin API that exposes the current font size as a property rather than through a getter method. The relation note view holder still calls the old getter in three places, so it no longer builds against the repository. The live relation screen should build again. Note text should keep the user's chosen font size, both when a note is first bound and when the size changes later. This applies to notes shown as plain text and to notes shown in the web view.

NoteVH reads the user's font size in three places. When it binds a note as plain text, it sets the content TextView's size in pixels: the article_content dimension plus the size's sizeInPx. When it sets up the web view, it sets defaultFontSize to the webview_default_font_size integer plus sizeInDp. updateFontSize reapplies both values, but only for views that are visible, and only for the web view once it has been initialised. Every one of these reads goes through fontSizeRepository.getFontSize(). The repository now declares the size as a Kotlin property, so the method form no longer resolves from Kotlin callers. The other callers, SettingsListAdapter and ArticleFragmentViewModel, are moving to property access for the same reason.

The fix is to switch the four reads to property access and leave the arithmetic and the visibility guards as they are. I won't cache the size in a field. updateFontSize depends on reading the current value from the repository each time it runs, so a cached value would go stale.

The FontSize model is also being reshaped. Its constructor parameters are now named nameResourceId and sizeInDp, and the dialog adapter's fallback changes from 0F to 0, which suggests sizeInPx may now be an Int. Adding an Int to the Float from getDimension still gives a Float, so the setTextSize call should still compile. I still need to confirm the exact type of sizeInPx, and how it is derived from sizeInDp, so the pixel offset doesn't change quietly. A test should check that a note bound as text gets the base dimension plus the current sizeInPx. It should also check that calling updateFontSize after the repository's value changes updates the visible TextView or the initialised web view, and leaves hidden views alone.